The HLS ad segment caching service does not build. It imports a clock and a coroutine scope from a package named `unnamed`, whose purpose is unclear and which does not resolve. It also copies the SCTE-35 cue through an `elapsedTime` parameter that the model probably does not have. Callers want to read cached ad groups with index syntax, but `get` cannot be used that way today. The service should compile against the standard kotlinx time and coroutine libraries and keep its current behaviour: distinct creative URLs per call, delayed removal of cached groups, and correct elapsed time on cue-out segments.

The service imports `Clock2` and `DefaultCoroutineScope` from a package called `unnamed`, and it is unclear what those are meant to be. `Clock2.now().toEpochMilliseconds()` builds the `attachTime` query value in `generateCreativeUrl`, which keeps each creative URL distinct per call. `DefaultCoroutineScope.launch` runs the delayed cleanup in `remove`. Neither reference resolves, so the file fails to compile. Other files in the module are moving from the same `Clock2` to kotlinx.datetime `Clock.System` and from `DefaultCoroutineScope` to `GlobalScope`, so this file should follow them.

I will use `Clock.System.now().toEpochMilliseconds()`. It returns the same epoch-millisecond value, so the URL format and the `?`/`&` separator logic do not change. For `remove` I will use `GlobalScope.launch`. I could inject a scope tied to the ads manager's lifecycle, but that would change the constructor and every caller. `GlobalScope` matches what the handlers are switching to, and it keeps the fire-and-forget cleanup working as it does now.

The two `scte35.copy(elapsedTime = ...)` calls, in the HLS path and the DASH-template path, pass a named argument that probably does not match the `Scte35` data class, which likely names the field `elapsed`. I still need to check the model to confirm. `CueOutCont` keeps its own `elapsedTime` parameter, so only the copy calls change. I will mark `get(index)` as `operator` so callers can write `service[index]`. It still returns an empty `AdGroup` when nothing is cached. Any call site that calls `.get(...)` directly keeps working.

Tests should check three things. `generateCreativeUrl` must append `adId` and a numeric `attachTime` with `?` when the base URL has no query, and with `&` when it already has one. The cloned SCTE-35 on each generated segment must carry the accumulated elapsed time, matching the `CueOutCont` value. `remove` must leave the cached group readable until the delay ends. Indexing a missing key must return an empty `AdGroup`.